The recycle-bin media model uses field names that don't say what they hold. A field called "title" actually holds the media file name, and the date field holds a preformatted display string. Rename the fields so their purpose is obvious. Moving a video to the bin from the all-videos screen must behave exactly as it does now.

When a video is moved to the bin, `AllVideosFragment.moveVideoToBin` builds a `DeleteMediaModel` from the `VideoModel`. It copies the name into `title` and the extension-like string "mp4" into `mediaExtension`. It also puts the output of `PermissionChecks.formatDate` into `mediaDate`, next to the raw `mediaDateAdded`. Having both `mediaDate` and `mediaDateAdded` is confusing, so I'm renaming the model's properties to `mediaName`, `mediaMimeType` and `displayDate`. This makes clear which date is for display and what the name field is.

The values stay the same, including the literal "mp4", even though it now sits in a field named for a MIME type. Changing that value could affect whatever reads it later, so it needs a separate look. Because the arguments are named, any other constructor call or property read using the old names will fail to compile. I need to update the model class, other fragments that create bin entries, adapters, and probably any persisted or database mapping that uses these names. A test should build a bin entry from a video and check that every field matches what it held before.